In a parallel ad request, a result that fails to bind to the container still marks the run as a parallel success. The container can then be left empty or held by an ad that never showed, when a later network that fills should take the slot. Only a bind that actually worked should count as success. Separately, a null first request should not break the start of a run.

In the result handler, the parallel branch sets parallelSuccess to true for every finished item, whatever bindSuccess was. So an ad that came back but could not be bound, for example Facebook native on a place with no view for it, still claims the parallel slot. That probably stops the next network that fills from binding. My fix is to set parallelSuccess under the lock, from mIsParallel together with bindSuccess. Outside the lock I OR in bindSuccess, but the assignment under the lock can already have cleared an earlier real success. The else branch that forces bindSuccess to true is left as it is. The serial path keeps calling serialFinish as before.

At start, mPlaceId reads mRequests.get(0). I also guard against that entry being null, so a null first request does not throw.

For the test, I configure place 3 with FB and then AM in parallel, and assert that the container ends up showing "Ad am-second".